The profile header in the navigation drawer opens the general settings screen for the root admin using a hard-coded request code, 10008. Nothing ties that number to the code that handles the result. The code should be a shared, named value so the launch and the result handling stay in sync and the number isn't duplicated.

Right now onProfileDataLayoutClick posts close on mDrawerLayout for every user. When ChildAccountEntity.getCurrent().isRootAdmin() is true, it calls getActivity().startActivityForResult with an Intent for PreferenceGeneralActivity and the literal 10008. The Javadoc repeats that number too. The result lands in the host activity's onActivityResult, probably in MainActivity, and there it has to be matched against the same value. With a bare literal in two places, either side can drift, or another screen can reuse 10008 without anyone noticing.

I'll give the code a name on MainActivity, REQUEST_PROFILE, next to the other request codes that activity handles. Then both this click handler and MainActivity's result handling refer to one definition. Keeping the value at 10008 is probably wise so existing behaviour doesn't change, but I still need to check that the onActivityResult branch compares against the new name and that no other request code collides with it. I'll also drop the number from the Javadoc. A useful test clicks the profile layout as a root admin and asserts the started intent targets PreferenceGeneralActivity with REQUEST_PROFILE. A second test covers a non-admin user and asserts that no activity is started.